Three editor activities each have their own do-nothing "cancel" listener for the discard dialog, and the names are all different: EmptyDialogClickListener, EmptyDialogListener, NoOpDialogClickListener. These generic names hide which activity each one serves. They should follow one consistent naming scheme that shows the owning screen.

In EditPhotoActivity, showSaveDialog builds an AlertDialog. Its positive button discards through EditPhotoDiscardListener, and its negative button gets EmptyDialogClickListener. That class ignores the activity passed to its constructor and does nothing on click, so the dialog just closes. EditTextArtActivity and MultiFramesArtActivity have near-identical classes under other generic names. The names neither match each other nor say which activity they belong to. That makes it easy to confuse them or to assume there is one shared class.

I am renaming all three to one pattern: EmptyEditPhotoDialogListener, EmptyTextArtDialogListener and EmptyMultiFramesDialogListener. Merging them into one shared no-op class, or passing null as the negative listener, would also work. I am keeping them separate because each constructor takes its own activity type, and this change is about naming only. Each constructor and each call site has to be renamed together. It is probably worth searching for any other references to the old names. Behaviour does not change: a test would only need to confirm that cancel dismisses the dialog and that the activity stays open.